When an attachment's size is looked up through the content resolver and the query returns a cursor with no rows, that cursor is never closed. The cursor should always be released, whether or not a row comes back. An empty result should still leave the size at 0.

In Attach, the branch that is not the file case queries the content resolver for the uri. It closes the cursor only inside a check that combines a non-null test with moveToFirst. If the cursor is non-null but empty, close is never called and the cursor leaks. The same happens if getLong or getColumnIndex throws while the row is read. The comment even describes this behaviour, so it needs rewording too. I plan to split the condition. The null check alone guards a try/finally. Inside the try, moveToFirst decides whether fileSize is read, and the finally always closes. I could call close in an else branch, but that would still miss the exception path. A try-with-resources would work where the app's minimum API supports Cursor as Closeable, but try/finally keeps the current style.

A null cursor still leaves fileSize untouched, as it does now. A test should mock a resolver that returns an empty cursor and check two things: close is called, and the size stays 0. A second test should use a one-row cursor and check that the size is read and the cursor is closed.